The picker helpers in ImagePicker read poorly. The Activity and Fragment overloads of getImagesPath, as well as getVideoPath, take a boolean named `tage` and then copy it into a local `capture`. The javadoc describes the flag under that same unclear name. getVideoPath also misspells its request-code parameter as `reruestCode`. I want the parameters named for what they mean, with the javadoc matching, so the API documents itself. Call sites and behaviour must not change.

Right now each of the three methods accepts `boolean tage` and immediately declares `boolean capture = tage;` before building the Matisse request. The local exists only to give the flag a sensible name. The javadoc still says `@param tage`, which leaves a reader guessing what "tage" means. In getVideoPath the request code is called `reruestCode` and goes straight to `forResult(reruestCode)`. Nothing here is functionally wrong. It is naming noise, and it shows up in IDE hints for every caller.

The simplest fix is to rename the parameters directly: `tage` becomes `capture`, and `reruestCode` becomes `requestCode`. I also drop the redundant local copies. I could have kept the locals and only fixed the docs, but a parameter that gets reassigned to a better-named local is exactly the indirection I want to remove. Java parameter names are not part of the signature, so callers passing positional arguments are unaffected. No overloads collide, and nothing else needs to change.

I update the javadoc `@param` tags to say `capture` and leave the existing Chinese descriptions as they are. The explanatory comments above the Fragment and video bodies stay put. The only remaining use of the request code is the `forResult` call, so it must pick up the new name. There is no behaviour to test beyond confirming it compiles. The existing pickers should open with the same capture setting and return results under the same request code as before.